Two scoring and display bugs need fixing. Three-word sentences are scored as hard items when anything of three words or fewer should get the default 3 points. In definitions with several example lines in a row, every other example is left undecorated. All examples should be styled.

For a `KindType.TYPE_SEN` item, the score code splits the text on runs of whitespace, drops trailing empty pieces, and returns 3 only when the count is below 3. A three-word sentence therefore falls into the harder branch, even though the nearby comment says 4–9 words earn 10. Raising the bound to below 4 makes the rule "no more than three words gets 3", and I'm fixing the Chinese comment to match. Leading whitespace still yields an empty first piece that gets counted, which is probably worth a look. A test should pin down 3 for three words and a different score for four.

In `decorDef()`, the pattern `<br/>&nbsp;&nbsp;&nbsp;(.*?)<br/>` consumes its closing `<br/>`. That same tag is the opening of the next example, so the matcher skips it and only alternate lines match. Turning the closing tag into a lookahead leaves it unconsumed, so back-to-back examples all match. I prefer this to restructuring the replacement loop. Since the matcher scans the original `def`, the replacement code itself needs no change. A final example with no trailing `<br/>` still won't match. A test should check three consecutive example lines and confirm each one is decorated.